In IconListAdapter's getView, the current Smiley is held in a variable named i, the name usually used for a loop counter. This makes the row-binding code harder to read. The same naming cleanup is happening in the other list adapters. The variable should get a name that says what it holds, with no change in behaviour.

Right now getView takes items.get(position) into a Smiley named i. If it is non-null, it sets descView from getDescription(), sets titleView from getCode(), and passes getImageUrl() to loadIcon. The comment above it also says "i refers to the current smiley object." A reader sees i and thinks of an index, especially right beside position. Nothing is broken. The name just hides meaning. I'll call it smiley, after its type and the comment. That fits the renames I'm making in the other adapters, where forum, file, category, child and parent replace i and k.

This is purely a rename inside one method. I need to update the declaration, the null check, the three uses in the setter calls and the comment that names the variable. The order of calls, the null guard and the loadIcon arguments stay as they are. A new local called smiley shouldn't clash with anything, but I'll check the method for an existing local or parameter of that name. No new tests are needed. The existing behaviour is what matters: a null item is skipped, and a reused row still gets fresh text and icon.